The user-info lookup in GradeTeacherFragment builds the teacher's app number string in a roundabout way, twice, through a throwaway StringBuilder. It is noisy and hard to read. It should be tidied so the lookup says plainly what it compares and returns, with exactly the same behaviour.

When RongIM asks for user info, the fragment walks `datas` with an iterator. For each `GradeTeacherInfo` it turns `getAppnum()` into a string by wrapping `String.valueOf` in a `new StringBuilder(...).toString()`, then compares that with the requested id `s`. On a match it builds the same string again for the `UserInfo` id, next to the name and the avatar URI from `PssUrlConstants.DOWNLOAD_IMG` plus `getImg()`. The StringBuilder adds nothing, because `String.valueOf` already returns the string. So I drop the wrapper in both places and call `String.valueOf(info.getAppnum())` directly.

This is the same kind of literal cleanup being done elsewhere, such as the raw `0` Toast duration and the negative colour int. Only readability changes. The string value stays the same, `equals(s)` is unchanged, a null `s` still just fails to match, and the other `UserInfo` arguments are untouched. I keep the iterator loop as it is to keep the change narrow. A test should check that a known appnum string returns a `UserInfo` with that id, name and image URI, and that an unknown id falls through as before.